The settings screen's main class is named as if it were a dialog, but it is really a panel that the main window embeds, and its own docs already call it "the view". The misleading name confuses anyone reading or extending the settings code. It should be renamed to say what it is, with every user of it updated, and with no change to how settings behave.

Today ApplyActionListener keeps a SettingsDialog as its owner and reaches it only through package-level static accessors. On a click it applies a single pending kind, checked in order: role, then user, then group, then option index, where a negative index means nothing is pending. SettingsDialog itself extends JPanel and describes itself as a view, so the "Dialog" in its name is simply wrong. I considered keeping the old name as a thin deprecated subclass so callers could move over slowly. I am not doing that, because every static accessor takes the concrete type as a parameter. An alias would leave two types in circulation for no gain inside one package. A clean rename of the class, its constructor and the parameter types of its accessors is simpler.

The listener logic must stay exactly as it is. The order of the checks and the negative-index guard do not change; only the type name does. Since this is a public Java class, its source file has to be renamed to match. Every reference has to move with it: GuardedEditListener, DeleteActionListener, RevertActionListener, EnableApplyListener, and MainFrame's field, its construction call and its call to open. I will check the remaining files for leftover references, and the compiler will catch any I miss. A test should pin down that apply still prefers role over user, user over group, and group over option, and that a pending option index of -1 selects nothing.